The view-binding inflate methods pass raw integers such as 2131558477 to the layout inflater in place of named layout resources. These literals break silently whenever resource IDs are regenerated, and they hide which layout each binding loads. Each binding should reference its layout by name.

Right now ChatFlowItemViewBinding.inflate calls inflater.inflate with the literal 2131558477. It does this with a null-tolerant parent and attachToParent false, and attaches afterwards only when asked. The number is a compiled resource ID, and nothing guarantees it stays stable across builds or resource changes. If the aapt numbering shifts, this inflates the wrong layout or crashes, and a reader cannot tell which layout it means. The fix is to use R.layout.chat_flow_item_view. That means importing mivatia.ai.R, since the class has no R import yet. Some sibling bindings fully qualify mivatia.ai.R instead. Either works, and an import keeps this file short.

The same conversion applies across the other binding classes and to findViewById calls that use literal IDs. Nothing else in inflate changes: the detached inflate, the conditional parent.addView, and the NPE when attachToParent is true with a null parent all stay as they are. A test should inflate the binding and check that the root is the AppCompatTextView from chat_flow_item_view.